The coin store, promotion, special offer and subscribe dialogs, and the subscription and goods-with-avatar screens, each find their host activity from a context by calling a third-party utility class. The surrounding helpers they use, such as click guarding, activity tracking and event reporting, all come from the app's own util package. These purchase flows should resolve their host activity through the app's own code, so this lookup is owned in one place. The loading spinner, pay-channel and balance requests, and banner check must keep working exactly as they do now.

In `CoinStoreDialog`, `ActivityUtils.getActivityByContext(context)` turns the dialog's context into an activity in four places. It feeds `LoadingDialog.create` when the spinner is first shown. It is cast to `LifecycleOwner` to build the `AndroidLifecycleScopeProvider` for the `getPayChannels` and `getCoinBalance` calls, so AutoDispose ties those subscriptions to the host activity. It is also passed to `ActivityTracker.isDestroyed` before Glide loads the strong-guide banner. The same pattern repeats in `PromotionDialog`, `SpecialOfferDialog`, `SubscribeDialog`, `GoodsWithAvatarActivity` and `SubscribeActivity`. That makes this one library class stand apart from the helpers these flows take from `app.util`.

I'll switch every call site to `AppContextHolder.getActivity(context)` and replace the import in each file, keeping the argument and the surrounding expression unchanged. I could pass the activity in directly. Where `this` is already an activity, as in `SubscribeActivity` and `GoodsWithAvatarActivity`, I could just cast. I'm not doing either because the dialogs only hold a `context` that may be wrapped. They still need a lookup that unwraps to the activity. Keeping one call with the same shape everywhere makes the swap mechanical and easy to review. I'm not removing the library as a whole: other code, such as `ReportHelper`, still imports `ActivityUtils`, so this is only about the purchase paths.

The risk is in what the new helper returns when resolution fails. Before relying on it, I need to confirm that `AppContextHolder.getActivity` walks `ContextWrapper` chains and returns null for non-activity contexts, as the old call did. A null result reaches `AndroidLifecycleScopeProvider.from` through the `LifecycleOwner` cast, and it reaches `ActivityTracker.isDestroyed`, so I should check how that method handles null. The loading-dialog paths sit inside try/catch blocks that swallow exceptions, so a failure there already just means no spinner. The subscription paths are not protected that way. The helper also has to return the exact activity instance, not a cached "current" one. Otherwise AutoDispose would bind to the wrong lifecycle.

A test should pin down three cases. An activity wrapped in a `ContextThemeWrapper` resolves to that same activity. An application context resolves to null. A plain activity resolves to itself. At the dialog level, destroying the host activity should dispose the pay-channel and coin-balance subscriptions. A destroyed host should also keep the coin store banner hidden.